The weekday picker popup on the add/edit class-time screen has several problems. If I tick or untick days and then close the popup by tapping outside instead of pressing confirm, those changes still stick and are later saved. Unticking every day still counts as "a weekday is chosen", so a time with no days can pass the check and be saved. The popup is also anchored to a freshly inflated, unattached view instead of the screen's own window. Network failures for insert and update are silent. Only confirmed selections should count, an empty week should be rejected, and failures should be shown to the user.

Each time `showPopuwindow` runs it builds a new `PopupWindow` around the shared `popuWindowView`, so the checkbox states live on between shows. `dayStatus` is null until a weekday box changes state, and is probably rebuilt from the boxes whenever one changes. Any tick made while the popup is open therefore goes straight into `dayStatus`, whether or not the user presses `sure_tv`. Dismissing by touching outside keeps those unconfirmed edits, while `weekTv` still shows the old `weekAll` text. The label and the saved data then disagree.

To fix this I keep a snapshot of the last confirmed selection in a new field, `popupDayStatus`. I take the snapshot from `dayStatus` when the popup opens and refresh it when `sure_tv` is pressed. In `onDismiss` I set the seven boxes, `week01Cb` to `week07Cb`, from that snapshot, with a null snapshot meaning all unchecked. Confirm updates the snapshot before it calls `dismiss`, so the restore is a no-op after a confirm and undoes the edits after a cancel. Doing this in the dismiss listener covers every way the popup can close.

Setting the checkboxes probably fires their change listeners and rebuilds `dayStatus` and `weekAll`, which is what I want. I still need to check that those listeners really recompute from all seven boxes. The restore also assumes `dayStatus`, when set, has seven characters, one per box in that order. I should confirm that wherever the string is built.

The other route would be to clone the popup view or rebuild its state on each show. That is heavier, and the shared-view design is already relied on. For the anchor I use `getWindow().getDecorView()` instead of inflating `activity_minesmallu_class_addtime` again. A detached inflated view probably has no window token to anchor the popup to, while the decor view belongs to the live window.

For validation, `HaveWeek` only ever sets `isHaveWeek` to true and never clears it, and a string of all zeros is not empty, so an all-unchecked week passes. I make `isHaveWeek` depend on `dayStatus` holding at least one '1'. I add the same condition to `getUpdateTime`, so "0000000" there shows the existing "请填写完整数据！" toast. Separately, the insert failure callback does nothing and the update one only logs, so both now show `t.toString()` through `ToastUtils`.

A test should check these cases:
- Opening the picker, changing days and tapping outside leaves `dayStatus` and the checkboxes as they were before.
- Confirming keeps the new selection, and reopening then cancelling does not revert it.
- A first open with null `dayStatus` followed by a cancel leaves all boxes unchecked.
- Unchecking every day makes `HaveWeek` report false and makes `getUpdateTime` refuse to submit.
- A forced network failure shows a toast.